Several static collections in the mservice-center helpers are built as raw-typed maps and lists. This causes unchecked-conversion warnings and hides generic mistakes. DBUtil's logger is also obtained through a fully qualified class name. I want these declarations properly typed and tidied, with no change in behaviour.

Today DBUtil declares `dataSources` and `initFlags` as typed `Map` fields, but it initializes them with raw `new ConcurrentHashMap(2)`. That compiles only as an unchecked assignment. The logger is created from `kd.bos.mservice.center.common.DBUtil.class`. That fully qualified reference is noisy. It probably just refers to this class, but I'll confirm it isn't meant to be some other `DBUtil` before shortening it. The same raw-construction pattern shows up elsewhere: `localVersion` in CacheHelper, the `HashMap(8)` and `ArrayList(...)` in RegistryDBHelper, and the `ArrayList(new HashSet(urls))` in RegistryCacheHelper. I'll fix all of them together so the warnings go away across the module.

I'm using the diamond operator instead of spelling out the type arguments. The declared types already carry the generics, so inference gives the same thing with less repetition. I'm keeping the initial capacities (2, 8) exactly as they are, and keeping the `ConcurrentHashMap` and `HashMap` choices, so runtime behaviour doesn't change. This is purely compile-time, so there's no behaviour for a test to pin down. The check is that the module compiles without new warnings and that existing tests still pass.